Two screens misbehave. In the article audio player, the seek bar's range does not follow the length of the track being played. It should span the full duration of each track, and a second player opened on a different, shorter track must get its own range rather than one left over from the first. On the ad screen, the loading spinner should be hidden once the ad image and skip button appear. Both problems make the screens look wrong to readers, so the tests should cover them.

The current audio test registers media info for the article's audio URL with a 61000 ms duration. It builds AudioActivity with that URL as an extra, presses btnPlay, and then checks the "Playing Audio" toast, the "1 min, 1 sec" label in txtSongTime, and that btnPause is enabled. Nothing checks the SeekBar sBar, so a seek bar whose maximum never matches the track, or that keeps a value from an earlier track, still passes. I suspect the maximum is set in the wrong place, or held somewhere that outlives a single player. AudioActivity needs a look to confirm which it is.

Instead of copying the setup, I am moving it into a private static helper. The helper takes a URL and a duration, registers the media info, builds the activity, waits, presses play and returns the activity. The existing test calls it for the article URL at 61000 ms and then asserts that sBar's max is 61000. It then opens a second player on a different URL at 30000 ms and asserts that player's max is 30000. Using a shorter second track matters. If the first value is cached or shared, a stale 61000 would fail this check, whereas a longer second track might hide the problem.

For the ad screen, the existing test waits until tvSkip is visible and checks that adImage is visible. I am adding an assertion that progressBar is GONE at that same point. A spinner left running over a loaded ad is the visible fault. AdActivity probably needs to hide it once the image has loaded, and that still needs a look. The test should assert GONE, not INVISIBLE, so the hidden spinner no longer takes up space in the layout.